The test-speed content lambda in settings is typed against callback interfaces with unclear names (`k_2`, `Function0` and `Function2` from the `pr` package, and `Function` from `br`) instead of Kotlin's standard function types. The same holds in other screen lambdas across the app. Callers passing ordinary Kotlin lambdas and the Compose runtime expect the standard types, so the class is hard to read and awkward to wire up. Its constructors, fields and dispatch should use the standard Kotlin function types, with behaviour unchanged.

Right now `TestSpeedContentLambda` implements `pr.Function2`. It stores `onBuy` as `k_2` and `onRetryWithAgree` and `function2` as `br.Function`. Both constructors take `k_2` for the one-argument callbacks and `pr.Function0` for the no-argument ones. In the default branch of the dispatch it casts the stored `Function` fields back to `k_2` and forwards everything to `TestSpeedScreenKt.recomposeTestSpeedContent`. From how they are used, `k_2` behaves as a one-argument callback and the `pr` `Function0`/`Function2` as zero- and two-argument ones. I'm inferring that, so I'll check it before relying on it.

The fix is to change the types and leave the logic alone. `k_2` becomes `kotlin.jvm.functions.Function1`, the `pr` `Function0`/`Function2` become their `kotlin.jvm.functions` counterparts, and `br.Function` becomes `kotlin.Function`. The class then implements the real `Function2`, which is probably what the Compose recomposition path expects when it calls back with a `Composer` and an `int`. I'll keep the generic `Function` fields and the casts rather than narrowing the field types. The fields are shared across branches, and narrowing them would change what each branch can store. `t2.g_2` stays as it is because its meaning is unclear and it isn't a callback type.

This can't be done in one file. `recomposeTestSpeedContent` and whatever builds this lambda with `k_2` arguments need matching signatures, and sibling lambdas such as `GalleryScreenBodyLambda`, `TtsControllerMultiLambda` and `AlbumDetailScreenContent` are moving from `a_2`/`k_2`/`n_2` to the same standard types. A mismatch anywhere shows up as a compile error or a `ClassCastException` at the casts. A test should build the lambda through each constructor, invoke it with a composer and flags, and confirm that the default branch passes the callbacks to `recomposeTestSpeedContent` in the same order as before, especially the three `Function1` arguments, which are easy to swap.